The wheel options builder can only be built from a data provider, and it lets callers set a label but not style the bottom popup or learn what the user picked. Callers who want a one-column picker that reports the submitted option need to get the choice when the submit button is pressed. They also want to set the title text, content text size, initially selected index, background, title, cancel, submit, center-text and outside colors, and the restore-item and center-label behaviour. And they want to hear about selection changes while scrolling, all through the builder's fluent chain.

Today the builder has a constructor that takes a Context and a WheelDataProvider and writes both into config. It also has setters such as setLabel that fill the shared WheelConfig. The config now holds fields for a title text, content text size, selected option, a set of colors, restoreItem, centerLabel, outsideColor, and two listeners: OnOptionSelectListener and OnOptionChangeListener. Nothing in the builder writes those fields yet, so a caller has no way to set them and the picker only ever sees their defaults.

The picker class reads config.optionSelectListener in submit and calls onOptionSelected with the wheel's value and zeros for the other two columns. It also seeds its selectedOption from config.selectedOption. So the missing piece is on the builder side. First, a second constructor that takes a Context and an OnOptionSelectListener, for callers who supply items directly and care about the submit result rather than a data provider. Second, one fluent setter per new config field, each returning this so it chains like setLabel. I keep the setters as plain field assignments, without validation. The picker already guards the selected index against the wheel's min and max values, and it falls back to a single empty item when there are no options.

The new constructor leaves dataProvider null. That is fine, because bindWheel only consults the provider when it is non-null and no options have been set. A caller using the data-provider constructor still gets no submit callback unless something else sets the listener, so I'll document that the listener constructor is the way to get one. Whether the picker actually applies the colors, title and outside color while building its dialog still needs a look in the rest of createDialog. The change listener in particular may not be wired to the NumberPicker's value-change callback yet.

A test should build through the listener constructor, chain every new setter, and check that each value lands in the corresponding config field. It should also check that submitting reports the wheel's value as options1, with options2 and options3 at 0. Setting a selected option beyond the item count should leave the wheel at a valid index.